In the tutorial pager adapter, the view inflated for each step in instantiateItem is named `pos`, which reads like a position index rather than a page view. Readers confuse it with the `position` parameter. It should get a name that says what it holds, with no change in behaviour.

Today instantiateItem inflates item_tutorial_step without attaching it. It fills the title, subtitle and image from the TutorialStep at `position`, adds the view to the container once, and returns it as the key object. The local is called `pos`, right next to the int `position`, so it looks like a number. The comment about isViewFromObject and destroyItem makes clear the returned object is the page view itself. I am renaming it to `page`, which fits a ViewPager's vocabulary. A longer name like `stepView` would also work, but `page` stays short and matches PagerAdapter terms.

This is purely a rename within one method. The inflate call, the findViewById lookups, addView and the return all use the same variable. The object identity seen by isViewFromObject and destroyItem therefore does not change. The same kind of unclear-name cleanup is going into the economics and leads adapters. No new test is needed; the existing pager behaviour just has to keep compiling and showing each step.